Several classes in this package depend on Kotlin runtime internals (kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker), so they cannot compile or run without the Kotlin standard library on the classpath. IndexedSelector is one of them. It should drop that dependency and behave exactly as it does now, in its lookup and in its default-argument constructor.

IndexedSelector's lookup takes a parameter's index. Only when index < keys.length and keys[index].h() equals parameter.h() by Intrinsics.areEqual does it return values[index]. That comparison is null-tolerant. The default-argument constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and uses false for z when bit 4 of i is set. Those two references are the only reason the file imports Kotlin internals.

The sibling classes are moving to the package's own ObjectsUtil and DefaultConstructorMarker5, so I use those here too rather than java.util.Objects.equals. That keeps the package uniform. This file calls ObjectsUtil.j, while the others call ObjectsUtil.areEqual. The name is unclear, so I still need to confirm j is the same null-safe equality; otherwise two null h() values could stop matching.

Changing the marker's type alters the constructor signature, so every caller that passes a marker, usually null, has to be checked. A test should pin down four things: a matching key returns values[index], both-null h() still matches, index >= keys.length falls through, and i = 4 yields z = false.